In the routine logic detail screen, replacing an existing trigger or condition at some position highlights the last item in the list, not the item that was edited. The edited row should stay selected and be refreshed in place, so users can see what they changed.

After setTriggerItem or setConditionItem stores newTaskItem at index, the presenter currently calls view.setSelectedPosition with the lastIndex of triggerItems or conditionItems. That only gives the right row when the edit hits the final entry. Editing anything earlier selects the wrong row. The replacement is already written at index, so I'll pass index itself. The list locals then become unused, and I can clean them up later.

Passing index has a side effect in the fragment's setSelectedPosition. Position 0 goes to adapterView.setPosition, which looks like the path for the first item replacing the empty row. Editing the first of several items would now wrongly take that path. So the fragment needs that branch to also require adapterView.positionCount == 1, and everything else goes through setNegativePosition. Tests should cover editing a middle item, editing item 0 when there are several, and adding the first item into an empty list.